The version check in MainActivity sends its request type through ConstantsCode.VERSION_CHECK. This makes the activity depend on that constants class for a single value. The update check should send the literal request type "version_check" directly, so the activity no longer needs the import and still behaves the same.

In MainActivity, the version check builds an ApiService through RetrofitBuilder. It then calls api.VERSION_CHECK with ConstantsCode.VERSION_CHECK, the dispatcher id from SharedPreferencesUtil and "4", and passes the result through RxControl into an Action1<DownApp> subscriber. ConstantsCode looks like it is used here only for that one argument. I plan to pass the string "version_check" inline and drop the import. That depends on the constant's value being exactly "version_check", so before I change anything I need to check ConstantsCode. If the value differs in case or spelling, the server would probably treat the request as a different type.

I am not changing any other code file. The ConstantsCode class itself stays as it is, since other files may still use it. The dispatcher id and "4" arguments remain untouched. A test should confirm that the request sent by the version check carries "version_check" as its first argument and still returns a DownApp that reaches the subscriber.